Opening a voice message from the AudioCast list does not start playback. The player always comes up in its stopped state and waits for a press of play, as if it had been opened from a notification. A message opened from the list should start playing right away. Only a message opened from a notification should wait for play, and pause followed by play should then resume normally.

The arguments handling sets isNotif to true whenever the bundle is non-null, whether or not "notif_rcv" is present. So every opening takes the notification path, and initMediaPlayer probably shows the stopped state instead of loading and playing. The fix is to set isNotif only when "notif_rcv" is present, as the existing containsKey check already intends, and to drop the unconditional assignment. That alone leaves a second problem. isStopped starts true and is only set by removeTimer. Once a player loads without a press of play, a later pause followed by play would still see isStopped and build a new player, restarting from the beginning instead of resuming. The progress updates probably depend on this flag too. So the branch that calls setDataSource and prepareAsync should clear isStopped, since loading is the same as pressing play.

In the notification state no player loads on open, so isStopped stays true and the first press still builds one, which the onClick comment should say. The test should open a message from the list without pressing play, wait for isPlaying and seek progress, then pause, play and stop. Because the player now loads as soon as it opens, the media info for the audio file is better registered when the app launches, not inside a single test.